Several screens, including the holidays tab, keep their own private Volley request queue. Each one is created lazily from the application context. The app ends up with many parallel queues, each with its own worker threads and cache, even though the application class already offers one. All network calls should go through a single app-wide queue.

Today HolidaysFragment holds a static RequestQueue and a synchronized getRequestQueue(Context) helper. The helper builds the queue with Volley.newRequestQueue on the application context the first time it is needed. The fetch then adds its StringRequest to that queue, with a 200000 ms timeout and zero retries. TimeTableFragment, HomeworkFragment, ModuleNavigationFragment, PermissionSlipFragment, Iguruforgotpassword, TeacherAttendenceActivity and TeacherDashboard each repeat the same lazy static pattern under slightly different names. Every one of those queues spins up its own dispatcher threads. AppController already imports into this fragment and exposes getRequestQueue(), so I will route every add through AppController.getInstance().getRequestQueue() rather than keep a shared helper in one screen.

The retry policies stay as they are, so the single-attempt POST behaviour does not change. The RequestQueue import and the static field and helper go away. Some files still import Volley, and I'll leave those unless they become plainly unused. I still need to confirm that AppController's queue is built on the application context and created in a thread-safe way. A test should check that requests from different screens all land on the same queue instance and still use the 200-second, zero-retry policy.